Several utility methods in the policy-parsing helper assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds clutter. These methods should return the expression directly, with behaviour left exactly as it is.

In OMAndPolicyParserUtil, the policy lookup assigns PolicyEngine.getPolicy(documentElt) to pol inside the try and then returns pol. The two OM builder helpers assign builder.getDocumentElement() to documentElement and then return it. Each value assigned there is read once, right away, so the assignment only adds noise. I will return the call directly. For the policy lookup, pol is still needed for the earlier cache-style null check, so I keep the variable and drop only the reassignment inside the try. The catch block that logs through LoggingUtil stays as it is, so exceptions are handled the same way.

This is the same cleanup I am doing in SSLContextUtil, where temporaries such as javaStore, trustAllCerts and context go away and a catch that only rethrows is removed. No behaviour changes and no callers need updating. Existing tests that parse policies from files and streams should still pass. No new test is needed beyond confirming that the returned OMElement and Policy match what they were before.